Starting the activity that a captured intent names is done twice in the test sources today. SimulationTest has its own private helper that resolves the intent's component class by reflection, casts it unchecked and wraps any ClassNotFoundException in an AssertionError. StartApp repeats the same lookup inline with a checked subclass cast. The two copies already differ in how they cast and how they fail, and any fix to one can miss the other. The wanted outcome is one shared way for tests to launch an activity from an intent, behaving the same everywhere it is used.

At the moment SimulationTest.open sets up SimulationMenuActivity, uses TestSupport.clickTile to get the intent fired by a tile, and passes it to a private static activityClass method. That method calls Class.forName on the component's class name and casts the result unchecked to Class<? extends Activity>, under a @SuppressWarnings. It turns ClassNotFoundException into an AssertionError. StartApp's loop follows each started activity by calling Class.forName(...).asSubclass(Activity.class) itself and then Robolectric.buildActivity(type, next).setup().get(). The two copies differ in both the cast and the way a failure surfaces.

TestSupport already holds the shared test helpers, including clickTile, which returns the next started intent. Launching that intent belongs right beside it, so I'll add a static launch(Intent) there and use StartApp's form of the lookup. asSubclass checks the type when it runs, so an intent naming a non-Activity class fails on the spot. The unchecked cast would let it through until Robolectric hit it. That also lets me drop the @SuppressWarnings. TestSupport needs an import for org.robolectric.Robolectric.

I'll let launch declare ClassNotFoundException rather than wrap it. That is what StartApp's code already does, since it calls Class.forName with no try around it. The exception then runs up through open and into each test method: newConnectionPascabayar, powerChangePrabayar, partyPower, minimumBill and gensetToKwhCountsAnEmptyFieldAsZero. Each one needs a throws clause. JUnit reports a thrown checked exception as a test error, with the class name in the message, so it gives about as much detail as the AssertionError did. One difference: a test error is counted apart from an assertion failure.

Nothing about what the tests check changes. open still takes the same tile position and returns a fully set-up activity. Existing runs of SimulationTest and StartApp should show the helper works. If clickTile ever returns null because no activity was started, launch will throw a NullPointerException when it reads the intent's component. That is the same as SimulationTest's current copy, so I'm not adding a separate guard.